The history screen no longer builds now that the shared history model, the load-more listener and the history API have been reorganised. It needs to compile against them again and keep the same paging behaviour: a full page of history enables loading more.

Right now HistoryFragment imports OnLoadMoreListener from listener and HistoryItem from model. It calls callApiHistoryList with the named argument category. When more than 24 records come back, it calls adapter.enableLoadMore(). The surrounding code is settling on a single HistoryItem under app.history, which other files also alias as PurchaseModel, and on OnLoadMoreListener under app.network. The history API's parameter is now named config, which matches HistoryApiImpl sending config as the description. A stale named argument won't compile, so I rename it rather than switch to a positional call, because the name documents what AppConfig.purchaseUsedEvent means.

The paging base adapter probably no longer offers enableLoadMore, so I call finishLoading instead. I still need to confirm that finishLoading actually re-arms load-more and does not just clear a spinner. If it only clears a spinner, the comment and the behaviour drift apart. A test should check the boundary: 25 items enables further loading, 24 does not. It should also check that loadData passes skip = page and turns swipe refresh on.